Several loyalty screens copy a field or value into a local variable just to use it once, for example `WPCenterImageButton lockedButton = this.lockedButton`. This adds noise and makes a reader wonder whether the copy matters. In the achievement adapter's view holder, the bind code should use the holder's fields directly. Behaviour must stay exactly the same, and the code should be easier to read.

In the view holder's bind logic, the locked branch declares a local `lockedButton` from `this.lockedButton`. The in-progress branch and the claim branch each declare a final local `claimButton` from `this.claimButton`. All of them only shadow the field they read. Nothing reassigns them, and no lambda or anonymous class captures them in a way that needs a snapshot: the claim branch passes `this` as the click listener, not the local. The reads happen on the main thread during bind, so the field values cannot change in between. Dropping the locals and letting the names resolve to the fields therefore keeps the behaviour identical. I prefer this to renaming the locals, because the extra names add nothing.

The same pattern shows up elsewhere in the loyalty code: adapter aliases in the objectives activity, `Group` aliases, claimed-image aliases, a `loyaltyManager` alias along with its now-unused import, and an `int c` temporary in the view model's put methods. I am cleaning those up together. For the view model I need to check that the count is still incremented exactly once per call. No behaviour changes, so existing UI tests for the locked, in-progress and claim states should pass unchanged.